The research feed needs the research items data source, but ResearchModule's api only offers the screen factory and two converters. Features that list the research module as a dependency therefore cannot get research items. Make the research feature expose that data source through its module api so the feed can load research.

ResearchModule's api declares three scoped definitions: ResearchScreenFactory, DailyResearchConverter and ResearchCommentViewStateConverter. The ResearchItemsDataSource binding, which is backed by PublicationInteractorImpl, lives in a separate outlines builder. That builder also holds the PageFetcher binding built from PublicationAnalyticsRepositoryImpl and the factories for ResearchDataMapper and ResearchConverter. A dependent feature only sees what the module lists as api, so the feed cannot resolve the data source. I'll add ResearchItemsDataSource to the api as Kind.Scoped with no qualifier, matching the other entries, and update the KDoc so it names the data source.

Declaring it as api is not enough. The binding and everything it depends on have to be defined in ResearchFeatureImpl's scope. So I'm moving the data source, the PageFetcher binding and the two converter factories out of outlines and into that scope. When I do, ApiClientConfig now comes from apiclient with explicit type arguments, and the toggles type becomes InfoFeatureToggles. PageFetcher has to stay the bound type, because PublicationInteractorImpl looks it up by that type. A test should resolve ResearchItemsDataSource from a consumer that declares ResearchModule as a dependency, and check that the outlines builder no longer binds it.